In the Facebook extension on Android, calling FacebookSdk_init more than once makes token and profile changes arrive twice. The onTokenTracker and onProfileTracker events then fire twice for a single sign-in. Also, an activity state such as RESUMED that arrives before the first init can fail, because the trackers do not exist yet. A repeated init should deliver each change exactly once, and states that arrive before init should be harmless.

Right now FacebookSdk_init keeps the callback manager across inits, since it is created only if `_callbackManager` is null. The two trackers are different: `_tokenTracker` and `_profileTracker` are built fresh on every call. The old trackers are never stopped, so a second init leaves the first pair still tracking once they were started. Every access-token or profile change then reaches the extension through both pairs. Separately, onActivityStateChanged reaches `_tokenTracker.isTracking()` in RESUMED, and the comment notes the handler relies on init having run first. A RESUMED before init therefore dereferences null.

I could stop the old trackers and replace them, but reusing them is simpler and matches how the callback manager is handled. So I create each tracker only when it is null. In onActivityStateChanged I return early when `_tokenTracker` is null; both trackers are created together, so checking one is enough. The existing isTracking checks already stop a repeated RESUMED from starting a tracker twice.

The OneSignal extension has the same doubling problem with its observers, so I remove each observer before adding it again on initSDK.

The test needs to pin down two things. First, a RESUMED before init must not break anything. Second, after a second init and another RESUMED, one sign-in must produce exactly one onTokenTracker event. A small helper that counts unread events by code makes that second check possible.